The working-hours loaders, WorkingHoursRecordLoader among them, still type their calls and callbacks against the old http.ApiCall and http.ApiResponse wrappers. The networking layer is moving to Retrofit's own Call and Response types. These loaders need to follow so they compile and keep their current behaviour against the new layer: transport failures go to failureCall, rejected status codes go to failureCall, and parsed results reach the callback.

Right now fetchRecord gets the WorkingHoursApi instance from HttpClients, checks isRequestValid, and holds the result of getWorkingHoursRecord as an ApiCall. It enqueues a LoggingCallback whose handleFailure and handleSuccess overrides take ApiCall and ApiResponse. The failure path drops the Throwable and sends a ConnectionServiceException. The success path checks the status before parsing, so a rejected code goes to failureCall and onRecordLoaded is never reached. The only things tying this file to the old types are the imports, the local's declared type and the two override signatures. I swap the imports for retrofit2.Call and retrofit2.Response and retype the local and both overrides. No logic changes.

This is probably only correct if WorkingHoursApi and LoggingCallback already use the Retrofit types. I still need to check that, because otherwise the overrides stop matching. The other working-hours loaders need the same edit: settings, DTO, introduction, list, summary, config, and likely more. I keep raw Call and Response to match what is there now rather than adding generics. A test should check that a transport error and a rejected status each reach failureCall once, and that an accepted body reaches onRecordLoaded.